The chat page's parts are moving onto the shared chat context: the title bar, the group tags beside the title, the menu pinned under the title, and the chat guides. Today the context cannot give them what they need. It has no view of the page in the form the chat plug-ins expect (an activity plus its conversation), and no context to show dialogs and menus in. It cannot say whether the title hides its subtitle line or whether the input toolbar is hidden. Parts also have no shared place to report the room they take. Without these, the parts cannot be moved off the activity.

The chat context is built from the activity. It keeps it as `host` and as `context`, and also as the lifecycle and view-model owners. It holds the `ChatConfig` and answers `getConversation()` from the config, returning null when there is no config. It also keeps a service map and some volatile page state (`contentView`, `active`, `page`). What it lacks is what the parts being moved expect. `GroupTagUnifyService` and `TopMenuManager` take an `IChatMsgHost`. Other parts want a context for dialogs, the hide-subtitle state of the title bar, whether the toolbar over the input shows, and a component callback for reporting room.

For the plug-in host I plan an adapter, `getPluginHost()`, rather than making `ChatMsgContext` implement `IChatMsgHost` itself. That keeps the context from becoming a plug-in type. The adapter's `getActivity()` returns `host`. Its `getConversation()` calls back into the context each time, so it reflects the config as it is now rather than a copy taken earlier. Each call builds a new object, so callers should not rely on identity. `hostContext` is the activity again, an alias under the name the moved code uses, and `conversation()` likewise forwards to `getConversation()`. `hideSubtitle` is a plain public field that defaults to false, so the title keeps its subtitle unless the page says otherwise.

`isMenuBarHidden()` has to handle a missing config. I treat no config as hidden, along with `isHideInputPanel()` or `isReadOnly()`. That seems the safer default: with no config there is probably no input to put a toolbar over. The component callback is volatile like the other page state, because it may be set and read on different threads. It is null until the page sets it, so every caller of `componentCallback()` must check for null. Where the page sets it still needs a look. Probably it belongs next to where the page registers itself.

Tests should pin down a few things. `isMenuBarHidden()` returns true with a null config, true for a hidden input panel, true for read-only, and false otherwise. The plug-in host returns the context's activity and the current conversation, and gives null when the config is null. `componentCallback()` is null before `setComponentCallback` and returns the same instance after it. `hostContext` is the same activity as `host`.